The open-credit-request data on the Commerce side cannot carry two values that the listing of pending requests needs. It cannot hold the request's attached image (IMGCHR on TT_ACR). It also cannot hold the client's limit validity date (VALLIM on TT_CLI). The request SDT stops at the pre-approved value, so whatever builds the list of open requests has nowhere to put either value. Please extend the request record so each request comes back with its image field and its client's limit validity date. Pending-request screens need both without a second lookup per request.

SdtTT_ACR_TC is a silent transaction SDT. Each column is a private field with a getgxTv_/setgxTv_ accessor pair. Defaults are set in initialize, with strings as "" , dates as GXutil.nullDate() and decimals as DecimalUtil.ZERO. The last TT_ACR field it knows is tc_vlrpre, and the type holds nothing from TT_CLI beyond the client keys tc_filcli and tc_codcli.

The new Commerce cursor selects T1.IMGCHR and T2.VALLIM through a LEFT JOIN to TT_CLI. The data provider builds one SdtTT_ACR_TC per row, so the SDT needs somewhere to put those two values. I am adding two fields. One is a String named like the TT_ACR columns, Tt_acr2_tc_imgchr, because the cursor helper reads any column that is not a Date or a BigDecimal with getVarchar. The other is a Date named Tt_cli2_tc_vallim, which follows the existing tt_cli2 prefix so it is clear the date belongs to the client and not to the request. I am not putting the limit date on the request itself. It is a client attribute, and copying it into TT_ACR would let it go stale. Carrying it read-only in the SDT keeps the join in a single query.

Edge cases: with a LEFT JOIN, a request whose client row is missing gets a null VALLIM. The helper reads that column (index 34) with getGXDate, not getGXDateTime, so it is probably a null date rather than a timestamp. Defaulting the field to GXutil.nullDate() in initialize keeps an unset value the same as a client with no limit date. The image field defaults to "" so callers never see null. The fields are declared and initialized next to the others and ahead of Mode, in the same order as the accessors.

Still to check: any XML/JSON serialization or struct mapping for this SDT elsewhere in the project probably needs the two properties too, and so does the pending-requests consumer that reads them. A test should run the data provider against a request whose client has a VALLIM and one whose client row is missing. It should assert the date comes through and the missing case gives a null date. It should also assert IMGCHR round-trips and defaults to an empty string.